Building batch upload datagrams in getBatchUploadDataGram re-scans every memcache data object once per cached content. This is needless work that grows with both counts. The output should stay the same: one datagram per content, containing the shared non-content data followed by that content.

Right now getBatchUploadDataGram loops over cache.getContents(). For each OriginalContent it walks all of memcache.getDatas() again, keeps every entry that is not an OriginalContent, appends the current content, and passes the list to coreGram. The filtered set never depends on the loop variable, so with many contents and many data objects the same filtering repeats for no reason. I don't think memcache is changed during the loop, but coreGram gets memcache, so I still need to check that it doesn't add to or remove from getDatas.

The fix is to filter once before the loop into a shared list. Inside the loop I'll copy it with new ArrayList(others) and then add the content. Each content needs its own list, and the copy matters: otherwise contents would pile up across iterations, or coreGram could see a list that changes later. Order stays the same, with the non-content data first in the original order and the content last. A test should check that with several contents each datagram carries exactly one content plus the same non-content data. It should also cover zero contents (an empty result) and a memcache whose data is only OriginalContent entries.